The settings-name transformer picks the wrong SettingsComponent for a StatusMessage. It keys on the message's component field, but the settings code is carried in its count field. Snapshot counters therefore get filed under the wrong settings keys. The mapping should follow the field that actually holds the code.

Right now SettingsNameGetter.apply casts its argument to StatusMessage and switches on its component field. Codes 0 to 7 map in order onto SettingsComponent, from UNKNOWN through PULP_USER_LOCATION_PROFILE_API. The numeric code for the settings component actually lives in the count field, so the switch reads the wrong value. The fix is to switch on count and leave the case table as it is. The class comment should say which field it reads, since a field named count holding a component code is unclear on its own. I keep the explicit switch instead of calling SettingsComponent.forNumber, so the transformer's existing handling of out-of-range codes stays as it is.

A test should build StatusMessage values with count set to each code from 0 to 7 and check the matching enum constant, for example 3 giving PULP_TRAINING_SERVICE. It should also set component to something different from count, to prove that count is the field being read. A value outside 0 to 7 should check whatever the switch's fall-through does.